The gift dialog test class only covers giving gifts from a user's profile. Giving a gift during a video call is a separate path, which the call service opens, and nothing tests it. We want a test of that path. A logged-in caller who has diamonds opens the in-call gift sheet for the person they are calling in a given room and sends a gift. The caller's balance should drop by the gift's price, and the receiver should get the in-call gift push tied to that room. This catches regressions in a flow that costs users money.

The existing tests in this class open a user's detail page, bring up the gift panel, and check what happens: the balance and the server's incomes after a gift, or a "not enough diamonds" toast when the balance is short. The in-call gift sheet is reached in a different way, through `CallKit.getInstance().getICallService().showGiveGiftDialog(context, uid, roomId, nickname, avatar)`. That path probably sends the gift through the call's own server endpoint, not the profile one. No test covers it.

I'll add a test called `giveGiftInCall`. It sets up a giver with 500 diamonds and a receiver who is a host, starts the app logged in, and waits until `GiftManager` has loaded gift "146". The panel needs that catalogue before it can show anything. The test then calls `showGiveGiftDialog` with the application context from `RuntimeEnvironment`, room 77, and the receiver's id. It waits for `GiftDialogActivity` to start, takes the latest dialog, idles briefly, and reuses the existing `give` helper to pick "Kiss". Reusing that helper keeps this test driving the panel the same way as the profile tests.

The test should pin down two outcomes. First, the giver's balance reaches 470, and I wait for it because sending is asynchronous. Second, one of the receiver's pushes has type 19 and roomId 77. The room id shows that the call context was carried through. One thing to watch is the value types in the push fields: the comparison assumes an Integer type and a Long roomId, which matches how other call tests read `server.pushes`. I need `GiftDialogActivity`, `CallKit` and `RuntimeEnvironment` imported.